The image result binding declares its observable view-model fields (isShowPrompt, imageStyleRes, isFavorite) with an unclear type name, fq2, instead of the standard AndroidX lifecycle type. Sibling bindings in the same package, such as the history, assistant input and home chat bindings, are being moved onto MutableLiveData. This one should be too, so the bindings read consistently and compile against the real lifecycle library. The binding should keep behaving exactly as it does now: the same dirty bits, the same registration slots and the same false defaults when a value or view model is missing.

Today the binding handles three observed fields. onFieldChange switches on localFieldId: 0 goes to onChangeViewModelIsShowPrompt, 1 to onChangeViewModelImageStyleRes and 2 to onChangeViewModelIsFavorite. Each handler casts the incoming object to fq2. A handler marks the binding dirty only when fieldId is 0, setting 0x2L for imageStyleRes and 0x4L for isFavorite; for any other fieldId it returns false. executeBindings reads each field from the view model under its own mask: 0x19L for isShowPrompt, 0x1aL for imageStyleRes and 0x1cL for isFavorite, all nested inside an overall 0x1fL check. It passes each holder to updateLiveDataRegistration with slot 0, 1 or 2, and unboxes the value with ViewDataBinding.safeUnbox, so a null view model or a null value becomes false or 0.

The problem is the type. It is unclear what fq2 refers to, and the view model's fields are what updateLiveDataRegistration actually observes. The other bindings that change alongside this one are switching the same kind of field to androidx.lifecycle.MutableLiveData: FragmentHistoryBinding for emptyStatus, AssistantInputBinding for its six handlers, and HomeChatBinding for its LiveValue casts. Leaving this file on fq2 would make it the odd one out, and it would probably not line up with how the view model's fields get declared.

My fix is to replace every use of fq2 with MutableLiveData. That covers the three casts in the switch, the three handler parameter types and the three local holders in executeBindings. I also import androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel, following the import style of the sibling files. I considered a narrower type such as LiveData for the locals, since the binding only reads them. I am choosing MutableLiveData because that is what the other bindings use, and it is probably the declared type of viewModel.isShowPrompt and the other fields. A mismatch there would make assigning those fields to the locals fail. I am keeping the switch, the masks, the dirty bits and the registration indexes exactly as they are, because the point is a type cleanup and not a change in behaviour.

One edge I need to look at is the value read. The reads still go through isShowPromptData.d(), imageStyleResData.d() and isFavoriteData.d(), followed by casts to Boolean or Integer. MutableLiveData's public accessor is getValue(), so I need to check whether d() resolves against the new type. If it does not, those three calls will fail to compile. The null guards in front of each read stay as they are, so a view model without these fields still produces the default false or 0.

Outside this file, the view model class that owns isShowPrompt, imageStyleRes and isFavorite has to declare those fields as MutableLiveData. If it does not, the assignments in executeBindings will not compile. The ImageResultBinding base class probably needs the same look, in case it refers to the old type. I will also check that the ViewModel import is actually used here, rather than left dangling.

For tests, I want to pin down that posting a value to each of the three holders marks the binding dirty with the right bit, and that the bound views reflect the new value after executePendingBindings. Setting a null view model should give false for isShowPrompt and isFavorite and 0 for imageStyleRes. A change reported with a nonzero fieldId should return false and leave mDirtyFlags untouched.